The calendar slot view and the date-slider labelers in ua.com.telbevio.datetime are written against the slider library through names like c_2, d_2, a_2 and b_2, with methods a(...) and b() and fields c_4, d, g and h. Nobody can tell from reading them which method builds a view, which turns a Calendar into a label, or which field holds the start time or the bottom text. These classes should use the library's real, readable class, method and field names, and behaviour should stay exactly the same. That makes the midnight label and the stepping logic safe to maintain.

SlotView extends the library's time-layout view and overrides its text-refresh method b(). That method reads the start time from c_4 and, at exactly 00:00, puts midnightText on the top view g with its own size and 15px top padding, and clears the bottom view h. Otherwise it sets text and textSize with 5px padding and puts d on h. The two setVals overloads fill d, c_4 and b from either a view or a slot object, then call b(). The labelers override a(Context, boolean), a(long, int) and a(Calendar) in the same way. None of the names say what they are.

I'll switch every import and reference to the library's readable names: TimeLayoutView, TimeView, TimeObject and Labeler, with setText, createView, add and timeObjectfromCalendar, and the fields startTime, endTime, topView and bottomView. The inherited text field needs care in SlotView. SlotView declares its own public final text, which is the main label, so the inherited one has to be reached as super.text both in setVals and when setting the bottom line. If I wrote plain text on the bottom line, it would silently bind to the subclass field. I'm also updating the header comments in the labelers that mention a(long, int), and the comment in setVals about fill order.

This is purely a rename, so I'm preserving the midnight check, the padding values, the clamping note in MonthLabeler and the delegation chains. Every override must still match a superclass signature, so I'm keeping @Override everywhere and letting the compiler confirm each one. Other callers, such as TwoLineView, probably need the same treatment. A test should render a slot at 00:00 and at another time, then check the top and bottom text, the size and the padding. It should also check that add() on the day, month and year labelers returns the same ranges as before.